The first data-layer test signs in as u1 and goes straight into its token assertions, while the rejected-refresh test waits for the app's own start-up calls with the signed-in tokens to end before touching the tokens. The first test likely races with those calls, so its outcome can depend on timing. Both tests should start from the same settled signed-in state. Reusing the token the account already holds should also be easier to say than reading it out of preferences and force-unwrapping it at the call site.

Today `aRejectedRefreshTokenSignsOut` calls `signIn("u1")` and then `Screen.waitFor(1000)`, with a comment saying the app's start-up calls end first. `authenticatedCallsCarryTheTokenRefreshOnceOn401AndFailOffline` only calls `signIn("u1")`. It then reads `preferences.refreshToken` and asserts on the balance and the refresh. If the start-up calls are still in flight, they probably can refresh or rotate the tokens under the test. I want both tests to go through one small helper that signs in and waits. That puts the wait, and the reason for it, in a single place instead of a comment in one test.

`refreshWith` currently takes a non-null access token and a refresh token that defaults to `preferences.refreshToken`. That default is read at the call, before `logout()` clears it, so it works. But the offline step has to pass `preferences.accessToken!!` to keep the held access token. I'd rather let null in either slot mean "the one currently held". Both values must be captured into a pair before `logout()`, because logout probably clears preferences and reading them afterwards would give null. The explicit strings "expired" and "revoked" still pass straight through, so the rejected-refresh test keeps its meaning.

No production code changes. The tests should still pin down the same things. In the first test, the balance is 1.5 and the account id is u1 after sign-in, a 401 rotates the refresh token, and with no active network a refresh with the held tokens leaves `accountInfoFlow` null. In the second test, a rejected refresh token clears `preferences.accessToken`.